The profile list's friend-request rows (accept, reject and cancel) still expect the older friends view model, but the list is now backed by the shared user-list view model. As things stand, these rows probably fail with a cast error when they compose. All three buttons should work against the user-list view model and keep their current meaning, so friend requests can be handled from this screen again.

Right now, the item lambda in ProfileItemsLambda casts `first` to FriendsViewModel. It builds three remembered callbacks with FriendRequestAction, using the last argument to pick the operation: 0 for accept, 1 for reject and 2 for cancel. Each callback is cached in the composer slot. It is rebuilt only when `composer.h(vm)` or `composer.f(item)` reports a change, or when the slot still holds the empty marker. Since the caller now hands in a UserListViewModel, the hard cast is the point of failure. The PageLoadLambda in the same screen already takes a UserListViewModel, which probably confirms that this is the view model this list runs on.

I will cast `vm` to UserListViewModel and build the three callbacks from the action class that targets that view model, UserLoadAction. I will keep the same 0/1/2 codes so each button does what it did before. I am not adding a second cast path that keeps FriendsViewModel alive. The rest of the lambda stays as it is: the skip check on `changed and 0x11`, the slot caching and the emptySlot guard. The nearby comment still names FriendRequestAction. I still need to check whether UserLoadAction reads the same codes the same way. A test should pin down three things: the row composes with a UserListViewModel, each button reaches the matching operation, and the callbacks are rebuilt when the item changes.